When a customer is downloaded again after one of its locally stored pictures has been deleted, the kept pictures lose their stored ids. They should keep their existing rows, and only the missing picture should come back as a new row, so no duplicates appear.

In the save path, when the data is not new and a picture has no id, the code looks up stored ids by matching sortId against pictureSQL. The first match wins. It only does this when pictureSQL is non-null and holds at least as many pictures as pictureList. If one picture was deleted locally, the database holds fewer than the download brings. The size check then skips matching entirely, every picture keeps a null id, and they are probably all inserted fresh beside the old rows.

Matching by sortId already tells which pictures exist, so I'll drop the size comparison and keep only the null check. Unmatched pictures keep no id and become new rows. An empty pictureSQL just matches nothing. A test should delete one of three stored pictures, download again, and assert the customer ends with three pictures, not five.